The store main page no longer builds against the current libraries and layouts it depends on. The income card layout's view ids changed, the period switch is exposed under a new name, the pull-to-refresh, guide dialog, permission requester, banner, switch and price formatting APIs now use different method names and signatures, and event tracking goes through a different entry point. The page should compile again and behave as before. Refresh, header styling, income card taps, dialogs, the poster permission flow, amount display and every tracked event must still work.

Today the fragment wires the income card through `textView3`, `secondLayer`, `textView2` and `switchView`. It drives `SmartRefreshLayout` and `ClassicsHeader` through calls with unclear names such as `Oooo00O`, `Oooo0o`, `OooOoOO` and `OooOOoo`. It records clicks with `LocalCacheManager.trackClickWithDefaults` and the ShowDaily view with `trackViewWithDefaults$default`. None of these match what the project now provides, so the fix is mostly a rename. Each call has to land on the counterpart that does the same thing.

For the refresh layout and header I map each call to the readable API. Disabling load more becomes `setEnableLoadMore(false)` and the listener becomes `setOnRefreshListener`. The header setup becomes `setEnableLastTime`, `setTextTimeMarginTop`, `setPrimaryColor`, `setFinishDuration` and `setDrawableMarginRight`, and attaching it becomes `setRefreshHeader`. The drag and rebound settings become `setHeaderMaxDragRate`, `setEnableOverScrollDrag`, `setReboundDuration` and `setReboundInterpolator`. Per-style updates become `setAccentColor`, `setArrowDrawable` and `setProgressDrawable`, and `renderStore` ends the spinner with `finishRefresh`. The refresh callback now hands over a `RefreshLayout` rather than the old event type, so `refreshData` takes that instead. It still only calls `loadStoreObj`. The import changes to match.

The binding renames need the most care, because a wrong mapping still compiles and silently swaps the sales and income taps. The sales group remains `layer`, `textView`, plus `textView5` where `textView2` was. The income group becomes `layer2`, `textView6` and `textView4`. The same mapping applies in `bindSale`: the income unit moves to `textView6` and the total sale moves to `textView5`. The switch is now `navSwitchView`.

Tracking goes through `Tracker.instance.track(name, page, params)`. I keep every event name and the "ShopPage" page. The shop_action params map now uses a `kotlin.Pair`. ShowDaily was recorded as a view event before and now uses the same call as clicks. I still need to check whether `Tracker` keeps that distinction somewhere.

The other library updates follow the same pattern. The guide dialog builder takes `setContentView`, and the banner takes `setPlaceholderResource`. `setTextSize` now takes an explicit `TypedValue.COMPLEX_UNIT_DIP`. The listener method is `onSelected` with `SelectSide`, and I assume it keeps the `SELECT_LEFT` and right cases the switch body relies on. The permission requester becomes `addPermissionList`, `setRationale(true)`, `setCallback` and `request()`. The old chain also set `requireAll(true)` and has no counterpart here, so I need to confirm whether the new requester waits for all permissions by default. Only one permission is requested, so this probably makes no difference. The permission/check remote handler migrates to the same requester API at the same time.

`PriceUtils.formatAmountWithDefaults` with mask 304 becomes `formatAmount` with explicit arguments `true, 2, priceStyle, false, true`. Those values are what I believe the defaults produced, but I should check them against the formatter before trusting them. A test should pin this down. It should render a known commission and total in the card and check the text and decimals. It should also tap `layer2` and `textView5` and assert that the income and sales targets open respectively. Pulling to refresh should reload the store and stop the spinner even when the store is null. Finally, each tracked event should be recorded with its name and "ShopPage".